Issue 18: the game's server posts go out without the phone's own user agent. When postRequest sends its form, the request should carry the same User-Agent string the phone's runtime uses for its other HTTP traffic (the http.agent system property), not some other value or none. This matters because a server may sort or reject requests by that header. The loopback test for issue 15 should also check that the header arrives, while it keeps checking the method, content type, body and reply.

GameSave.postRequest already sends a POST with the form body, and the issue 15 test checks this on a loopback server: method, Content-Type, body "id=000&pm=111", reply code 201 and text "hello". My reading is that postRequest takes its agent from GameSave.httpStrings[1]. Nothing on startup sets that slot from the runtime, so the header is probably empty or a default. The fix belongs where the activity fills in device facts such as GameSave.deviceModel from Build.MODEL. There I set httpStrings[1] from System.getProperty("http.agent").

I read the property at activity start and don't hard-code a string, because the runtime already builds the correct Dalvik agent for each device. Reading it once keeps postRequest as it is. It still reads httpStrings[1], and I should check that it sends that slot as User-Agent. One edge case: if the property is unset, getProperty returns null. I need to check that postRequest does not send a literal "null" or throw in that case.

The test should set http.agent to a known value before the activity starts. So it sets "Dalvik/2.1.0 (Linux; U; Android 15; Phone)" first and then calls Phone.start(). The server handler also records the User-Agent header. The test asserts that the header matches the value exactly, along with the existing checks. It clears the property in the finally block so later tests are not affected. I'll rename the test to say what it now covers, and point its doc comment at both issues 15 and 18.